DataManager, AppDatabase and App now expose their singletons and state as Kotlin properties, so call sites written against the old getter-method style, such as getInstance(), getTeamId(), getPlayerMap() and the activity's getSelectedPlayers(), no longer compile. The whole project, including the match goal row view, needs to build again against the property form, with no change in what users see on screen.

The goal row view fills its assist and scorer labels by looking up ids through DataManager.instance.getPlayerMap(). It sets the assist label only when assistPlayerId is nonzero and the map contains it. The popup menu builds its items by calling getSelectedPlayers() on the hosting MatchAddActivity. DataManager and AppDatabase now expose instance, teamId and playerMap as properties, and MatchAddActivity already reads selectedPlayers as a property internally. From Kotlin, a property cannot be reached by calling its getter by name, so these calls break. I am not adding getter functions back as shims. That would keep two ways to reach the same state, and the other call sites (Goal, Match, Player, PhotoUtils, LogoUtils, BackupData, the fragment and the activities) are moving to the property form anyway.

In this file I swap each getPlayerMap() for playerMap and it.getSelectedPlayers() for it.selectedPlayers. The conditions, the string formats and the intent carrying the player id stay exactly as they are. I still need to check that selectedPlayers is visible outside MatchAddActivity. Nullability also looks mixed: some call sites use instance!! and others do not, so that needs a look. A test should confirm that the assist text is set only for a nonzero id that is present in the map, and that the popup lists one entry per selected player with its number and name.